Several activities pass bare integers where Android framework constants belong. Examples are orientation 1, visibility 8 or 0, and result code 0, and some carry comments explaining what each number means. The values should be written as the named constants so the code reads plainly and doesn't rely on explanatory comments that can drift out of date.

In FavoriteAllCouponsActivity, the layout manager gets its orientation from setOrientation(1), with a comment noting that 1 is LinearLayoutManager.VERTICAL. I'll pass LinearLayoutManager.VERTICAL directly and delete the comment. Further down, the progress bar is already hidden with View.GONE, but a leftover comment still explains that 8 is GONE and 0 is VISIBLE. Since no bare number follows it, that comment is stale and goes too. The constants hold the same values, so nothing changes at runtime. I'm swapping in the named constants rather than keeping numbers with comments because comments like these tend to outlive the code they describe.

The same cleanup goes in other activities. CouponSearchActivity uses 8 for visibility. ChangePasswordActivity uses setResult(0), compares visibility against 0, and has runTask branches on 0, 1 and 2, where named task constants probably already exist in its companion. Because behaviour is identical, no new test is needed. A quick build and a check of the coupon list's scrolling direction and visibility will do.